Sending XLM to a saved contact fails badly instead of failing cleanly in three cases: the amount has more than seven decimals or is not a number, the contact's address belongs to an account that does not exist yet, or the stored address is mistyped. Instead of the usual "The payment could not be sent." pop-up with the send button restored, the screen can crash or get stuck. Each case should end as an ordinary rejected payment. The contacts file should also be closed once read, and the chosen contact's name should match the contact whose address is used.

Today the send path on this screen trusts its inputs. On the UI thread it calls KeyPair.fromAccountId on the stored contact id before starting the AsyncTask. A truncated or mistyped id throws there, and nothing catches it. Inside doInBackground, the existence check on the destination only catches IOException. Horizon's error reply for a missing account, probably the 404 case, comes through as the SDK's ErrorResponse, so it escapes the catch even though the comment says the check is purely informational. Signing also encodes the amount. A value the SDK cannot encode, such as eight decimals or something that is not a number, throws NumberFormatException or ArithmeticException from transaction.sign, again uncaught.

I want each of these to end the same way a rejected payment already does. That way the user gets the failure pop-up and the button comes back, and no new UI state is needed. For the malformed id I catch IllegalArgumentException and FormatException around fromAccountId, then call sendTask.onPostExecute("Problem") directly and return, since the task never runs. For the lookup I add ErrorResponse to the existing catch. The payment then goes ahead, and the network makes the final call on a missing destination. I prefer that to aborting early, because the comment says this check only looks and does not gate. For signing I wrap sign and return "Problem". I could validate the amount text up front, but the SDK is what decides what it can encode, so catching at sign keeps the two from disagreeing. The other send screens have the same fromAccountId and sign patterns. They should get the same treatment so that all of them behave alike.

Two smaller fixes belong here as well. The BufferedReader that reads the contacts file is never closed, so I close it after the read loop. When returning from the contacts picker, the loop that matches names never breaks. If nothing matches, nrContact keeps its old value, which is 0 on a fresh screen. I set numePersoana to contactNames[nrContact] before the loop so the name shown belongs to the same contact as the id that will be used when nothing matches.

The test should write a contacts file with three entries: a valid funded account, a freshly generated account id that has no account, and a funded id cut short to 50 characters. With the amount at 0.12345678 the first send must fail. After that the amount becomes 2, and the other two contacts must also fail. Each of the three should show "The payment could not be sent." and none should crash.